When settings like music or transparent background change, the config screen forces a widget refresh. It builds that broadcast with hand-typed action and extra strings. A typo there would silently break the refresh. The code should use the framework's named values instead.

In onCreate, when antesActivadoFuniculi or antesActivadoTrans differs from its ahora counterpart, I build an Intent aimed at MiWidget. I set its action to the literal "android.appwidget.action.APPWIDGET_UPDATE". I collect the current ids from AppWidgetManager.getAppWidgetIds and put them under the literal key "appWidgetIds". Then I call sendBroadcast. It works only because these strings happen to match what AppWidgetProvider looks for. Nothing checks them at compile time, and the intent is hard to read.

I'll replace them with AppWidgetManager.ACTION_APPWIDGET_UPDATE and AppWidgetManager.EXTRA_APPWIDGET_IDS. These are the same values, so behaviour should not change, and AppWidgetManager is already used here. In MiWidget I am doing the same cleanup for the raw flag number, the toUri argument and the options-changed action. A test should confirm that changing the transparency setting still makes onUpdate receive every widget id.